The student half-screen live view model no longer builds against the current shared classroom libraries. The teacher state machine, mark provider, audit-info listener, stimulate content and base view model have all changed shape. Property getters became properties. Audit callbacks now pass nullable values. The close-state family has a new idle state. Disposables are now reached through an accessor. The view model should compile again and keep behaving exactly as before. Every close-state event, including the new idle one, should still be published and otherwise ignored. Audit updates, page changes and complete-room stimulation should flow as they do today.

The view model wires a lot of shared classroom services into LiveData. It exposes `canInteract` and `teacherState` from `teacherFsmManager`, and `markData` from `markProvider`. It registers an `AuditInfoListener` that copies audit and FSM audit info into its own LiveData. It publishes every `CloseState` to `roomStatus` before a `when` whose branches do nothing extra. It sets `completeRoomFlag` when stimulate content has the complete-room biz type. It hands the base class's disposables to its Rx subscriptions in `enterRoom` and `changePage`. All of these touch APIs that other modules have just reshaped, so the file no longer compiles.

Each break is mechanical. `getMicEnabled()`, `getTeacherState()` and `getMarkResults()` are now read as `micEnabled`, `teacherState` and `markResults`. The audit listener overrides must take `AuditInfo?` and `FsmAuditInfoData?`, or they override nothing. Stimulate content's biz type is now read through `getBizType()`. The base view model's disposables are now read through `getDisposables()`. `CloseState` gained `Idle`. The `when` is probably exhaustive, so it needs an `Idle` branch. I am putting `Idle` in the same no-op group as `Loading`, `Ready` and `Playing`, because the comment says every event is published before the `when`. Idle should get the same treatment and no new side effect.

I am following the same migration pattern the sibling view models use: the trisplit mini-group, companion and base student live view models. I am not adding adapter shims or extension functions that bring back the old getter names. Keeping all the student view models on the same call style avoids two parallel ways to reach these services. It also avoids wrappers that would need removing later. I also want to keep `onCleared` as it is: `leaveRoom()` subscribed with `EmptyAction` and `IgnoreErrorConsumer`, and not tracked by the disposables. Only the comment wording changes, so it names the new accessor.

The nullable audit parameters are the edge case that matters. A null audit info now passes straight into `auditInfo` and `fsmAuditInfo`, and whatever observes them probably needs a look to make sure it tolerates null. On the stimulate path, the safe call on `toContent()` still leaves null content ignored, and the flag is still only ever set to true. Loading still goes true on subscribe and false on terminate, and those errors are still swallowed.

A test should pin down a few things. An `Idle` close state reaches `roomStatusData` unchanged and triggers nothing else. Null audit and FSM audit callbacks land as null values. `completeRoomState` becomes true only for `StimulateBizTypeCompleteRoom` and stays untouched for null content or other biz types. Page changes update `pageType` only when the page type differs. Clearing the view model still leaves the room without surfacing a leave failure.